Our app's UI helpers (language code, LiveData observation, image loading) sit in an object with an unclear name in the com.bumptech.glide package, with one-letter methods like q, B and J. Callers can't tell what they do. Move them under our app package with readable names.

Today every screen gets the current language by calling d_2.q(context), which just returns Locale.getDefault().language. Fragments observe one-shot events through d_2.B and plain LiveData through d_2.A, and the category binding loads images with d_2.J. Because the object sits in com.bumptech.glide, a reader could take it for library code, and the single letters hide what each call does. In this category click handler, the analytics bundle and the navigation arguments each call d_2.q with the fragment's context to pick the localized name and description. I want these calls renamed, not restructured.

I'll move the object into app.ui as UiUtils, with languageCode, observe, observeEvent and loadImage. It will import Glide explicitly, since it no longer shares Glide's package. Behaviour must not change: languageCode still reads the default locale and ignores the context. Every caller needs updating: settings, the language callback, splash, the card view model, category detail, the item listener and the generated binding. In the card view model, the c_2.c list also moves to CurrentGame.words, which probably lets the unchecked cast go; that needs a check. A test should confirm that category_name and the navigation arguments still use the locale's language code.